In the item bank screen, when the category list request comes back with an empty or missing list, the screen just returns without refreshing and never ends its load, so it is left waiting. It should instead finish loading and show an empty list, the same as it does when the request fails.

In httpOnSuccess, tag 52 parses the category list into mDatas with JsonTools.fromJson. If that list is null or has no entries, the handler returns straight away. It never calls setSelItembankTypeBean, and it never calls refreshData either. So the list fragment gets no refresh at all, and a loading state from BaseMvpListFragment probably stays in place. The old comment even says that it returns without refreshing. The new comment says a failed load ends with an empty list, but I still need to confirm how the failure path finishes.

The fix is to call refreshData(newItems(null)) before returning, and still request nothing further. That reuses the same empty-list completion the failure path is said to use, so the two cases look the same to the user. I'll check that newItems(null) really builds an empty list. A test should send tag 52 two ways, once with an empty array and once with null data. In both cases the load should finish with an empty list and no follow-up request should be made.